Several store properties in GraphQLStore, from theaterShowtimeListApolloStore through videoApolloStore, do not reliably give callers a typed Store. The lazy block builds the initializer object instead of handing it to the delegate, so the property type is probably inferred as that object. Requester is moving to non-null result types such as Single<BroadcastList> and Single<Episode>. These properties need to expose the store itself, with an accurate type, so that callers compile against it.

Right now each of these eight properties reads `by lazy { X() }`, where X is one of the initializer types with unclear names like `GraphQLStore$videoApolloStore$2`. If X is a class that implements the zero-argument function type, then `X()` only constructs it, and the lazy value is the initializer rather than the Store it would build. The property type then becomes that initializer type, and a call like `GraphQLStore.videoApolloStore.get(...)` no longer resolves to a Store method. Requester now declares non-null returns, so its callers lean harder on the inferred Store types.

I'm passing the initializer straight to `lazy(...)`, so the delegate calls it once, on first access, and caches the Store it returns. That probably fixes the inferred type as well. The alternative would be to invoke it inside the braces, but that wraps one function in another for no gain. The entries above it, such as `TheaterMetaInfoApolloStoreFactory()`, follow the same `by lazy { X() }` pattern, and I'll check each one before touching it. `videosSearchApolloStore` already has an explicit Store type and `makeApolloListStore`, so it keeps its current form.

Laziness and thread safety stay the same, because the default `lazy` mode applies either way. For related work, the Requester methods that call these stores need their return types to line up, and the mapper classes it now uses need to exist. A test should confirm that each property has the Store type, that repeated access returns the same instance, and that the initializer runs only once.